Several Robolectric test classes each carry their own copy of a recursive view-tree walker and their own way of finding a main-menu tile by its title. This duplication is noisy and the copies behave slightly differently. Tests should share one way to locate and click a menu item.

In the gallery test, openGallery searches the whole decor view with a private find helper for a TextView reading "Gallery". It then climbs parents until it reaches one with click listeners and clicks that. EventProfileTest repeats the same climb for "About you". GameTest, MainScreenTest and NotificationTest each have their own walker too. MainScreenTest's menuItem already searches only the viewpager and clicks the TextView directly, and the Welcome, Programme and Floor plan tests use that. So I'll lift a depth-first views sequence and a menuItem(main, name) into TestHost, search from R.id.viewpager, and drop the parent climb.

One edge case: searching only the viewpager finds tiles that are laid out. GameTest therefore sets currentItem = 2 first so that "Game" exists. Gallery is on the first page, so its lookup should work once idle() has run. The private find helper then has no callers and goes away. GalleryTest should still assert that GalleryFragment is current after the click, which confirms the direct TextView click still reaches the menu's handler.